The getters in the Replication class carry leftover clutter. Several declare an error-code local set to NOERROR that is never read. Some copy a field into a temporary just to return it. getCutoffDate declares an unused DateTimeStruct. getPriority seeds its result with an unexplained 1565 and then overwrites it. This noise draws unused-variable warnings and makes the accessors look as though they do error handling or hold defaults that they do not. I want these getters reduced to what they actually do, with no change in their return values or exceptions.

Right now getCutoffInterval, isDisabled, isIgnoreDeletes, isCutoffDelete, isAbstract, isIgnoreDestDeletes and getPriority all just return a field of replicationData. The extra locals around that do nothing. errCode is assigned NOERROR and never used. The bDisabled-style temporaries only relay the field. The 1565 in getPriority is dead because the next statement overwrites it with replicationData.lPriority. getCutoffDate builds a DateTime from the parent session and dtCutOffDate and never touches its dtStruct local.

Since every one of these is pure dead code, I'll turn each getter into a single return of the field, keeping the existing casts. getCutoffInterval keeps its (long) cast, and getCutoffDate still constructs the DateTime the same way. In getDontSendLocalSecurityUpdates I only drop the unused errCode and leave the synchronized block with validate() alone. That method does real work, and changing its locking or validation is a different question from cleaning up clutter. I'm deliberately not adding validate() or synchronization to the simple getters either. Whether they should check validity is worth a separate look, but doing it here would change behavior in what is meant to be a no-op cleanup. The throws NotesException clauses stay because they are part of the lotus.domino.Replication interface contract.

There are no edge cases to speak of, because nothing observable changes. The one thing to confirm is that removing 1565 from getPriority can't alter its result, and it can't, since that value is never returned. A test should set known values in replicationData and check that each getter returns them unchanged. It should include a lPriority value and a cutoff interval that round-trips through the long cast.